The game's "pending game" state in GameState, and the static accessors that read and set it, are being renamed across the project so the flag's name reads the same everywhere. GameTest still calls the old accessor names, so it no longer builds and must follow the rename with its assertions unchanged.

Today GameState keeps a private static boolean with isGamePending and setGamePending. MenuScreen reads it, together with hasSavedGame, to choose between seven menu entries and six. startGame sets it for every mode except hard, and GameScreen clears it when a game ends. GameTest touches it in three places: it clears it in setup, sets it before checking the seven-entry menu, and asserts it is false after a finished game. The accessors now become isPendingFlag and setPendingFlag, so those three calls have to switch or the test will not compile.

I could keep the old methods as aliases so the test would build untouched. I prefer not to, because two names for one flag invite drift, and the callers are few: MenuScreen, GameScreen and this test. The private MenuScreen helpers are renamed at the same time, but nothing outside that class calls them. Nothing else in the test should change, because the behavior stays the same. It should still pin down that the flag starts false, that setting it gives the Continue entry as the first of seven rows, and that finishing a game clears it.